The dock bar's service connection still binds its vehicle sub-services through a mix of old, inconsistent names. Sibling connection classes are being moved to one shared set of interface, stub and proxy names. This class still casts the hub to a different proxy type, registers the AC listener with a different method name, and looks up the drive and vehicle-setting services through helpers whose names say nothing about what they bind. It should use the same names as the other connections so the project builds consistently. Binding order, lookup names and failure handling must stay the same.

When the hub binder arrives, `DockBarServiceConnection` wraps it with `HubServiceStub.asInterface` and stores it as `carServiceProxy`. It then fetches sub-services by name: "aircondition", "VehicleDrive", "vehiclesetting" and "lightsetting". Each is fetched through `getStringSetting` on the hub cast to `HubServiceProxy`, wrapped by its own `asInterface`, stored on the view model, and given a listener if it is non-null. A failure while fetching the hub or the AC service logs and returns before any job starts or any other sub-service is fetched. That behaviour is what I need to keep.

The problem is naming drift. The other connections, `VehicleServiceConnection2` and `ServiceConnectionImpl`, are converging on `VehicleSettingsProxy` for the hub cast and on `registerCallback` for the AC and setting proxies. They also use `VehicleDriveServiceStub.asInterface` and `VehicleSettingStub.asInterface` for the drive and setting services, with shorter interface type names for the AC, drive and setting services. This class still refers to `AirConditionService`, `VehicleDriveService`, `VehicleSettingService` and `VehicleDriveListener`. It also goes through `ItemViewHolder.asInterface` and `AllFetcher.asInterface`, names that probably do not describe what they do. I could add compatibility aliases, but that would keep two vocabularies alive. Renaming in place matches what the sibling classes are doing and keeps the call sites easy to compare.

I keep the control flow exactly as it is. The null-hub ternaries stay, so a missing hub still yields null sub-services. Registration still happens only for non-null services, and the service name strings do not change. The AC registration becomes `registerCallback` on `AirConditionServiceProxy`, and I need to confirm that this method exists there with the same listener type, `ForwardingResultListener`. The drive listener field on the view model has to change type to match, and so do the `acService`, `settingsService` and `dockService` fields. Those view model declarations need a look so the assignments still compile. The lightsetting lookup still goes through `AssetAccessor.asInterface`. For now I only change its hub cast, and that helper's name probably deserves a later look.

A test should pin down three things. First, binding with a working hub registers each listener on the matching sub-service. Second, a null hub leaves every sub-service null without throwing. Third, an exception during the hub or AC fetch stops the bind before the drive, setting or light services are fetched.